The quarantine-timeout lookup in the AGV scheduler DB helper casts the config value to the Integer wrapper and then relies on implicit unboxing into an int local. This reads as needless boxing and draws inspection warnings. The conversion should state the primitive intent directly, with no change in behaviour.

When building the quarantine query, the helper reads CONTROL_AGV_SCHEDULER_QUARANTINE_TIMEOUT for the thread user context and casts the result to Integer. It assigns that to the int timeoutSeconds, which auto-unboxes it. The cutoff is then now minus timeoutSeconds via DateUtils.addSeconds. The intermediate wrapper adds nothing: the target is a primitive, and the cast exists only to get from the returned value to a number.

I am switching to a direct (int) cast. On a reference the compiler still checks against Integer and then unboxes, so the edge cases stay the same. A null config value still fails with a NullPointerException, and a value stored as another numeric type still fails with a ClassCastException. The cast does not hide either case. The cutoff arithmetic and the query predicates are untouched. A test should pin down that a configured timeout of 300 gives a cutoff 300 seconds before now.